When a list item's text contains characters that HTML treats specially, such as <, > or &, the search-match highlighting in the list view renders it wrong. Part of the name can vanish, show up garbled, or break the colouring. Item text should appear exactly as written, with only the matching characters highlighted orange.

The highlighting code walks through `text` and matches each key character case-insensitively against the current position via `substring(CityIndex, CityIndex + 1)`. Each character goes into its own `<font color=...>` span, orange for a match and white for a skipped character. Everything left after the last consumed index goes into one white span. The assembled string ends up in `htmlstr`, which is probably passed through `Html.fromHtml` later. The raw characters are concatenated straight into markup, so a `<` or `&` in an item name is parsed as a tag or entity instead of shown as text.

The fix is to escape each piece of user text with `TextUtils.htmlEncode` before wrapping it, at all three places where text enters a span. The font tags must stay unescaped. Escaping the whole string afterward would break them, so the encoding has to happen per piece. Matching still runs on the raw characters, so highlight positions don't change. A test should check that names like "A&B" or "<x>" show literally and that the matched characters are still orange.